In multiplayer mode, querying every player's "play again" status never gets its answer. The request goes out, but the client waits for the wrong reply message, so callers time out or get nothing. The query should resolve with the table's actual player statuses.

queryAllPlayerStatusInMultiPlayerMode builds a GetAllAgainStatusReq for the table and sends it with RequestSender.sendRequest as command 12045. It then waits for response command 12035 and decodes the body as GetAllAgainStatusRsp. 12035 does not pair with 12045. The reply to this request is probably 12046, following the request-plus-one pattern. As a result the real reply is never matched, and a 12035 message meant for something else could be decoded into the wrong type. The fix is to change only the expected response id to 12046. The request id, the request type and the mapping logic stay the same. I should still check the protocol definition, and whether anything else listens on 12035, to confirm the pairing.

The mapping still turns a false ret into an empty list, so a failed query cannot be told apart from an empty table. That is a separate issue and I'm leaving it alone here. A test should feed a 12046 GetAllAgainStatusRsp and assert that the query emits the decoded statuses. It should also assert that a 12035 message does not complete the query.